The type metadata our JDBC dialect reports for VARCHAR, CHAR, BIT, BIGINT, INTEGER, SMALLINT, FLOAT, DOUBLE, DECIMAL, DATE, TIME and TIMESTAMP is written as bare integer codes like 12, -5 or 91. The soft-delete path also passes a bare 16 when it formats the deleted flag. Nobody reading these can tell which SQL type is meant without a lookup table, and a wrong digit would go unnoticed. I want these written in terms of the standard JDBC type names, so each mapping is clear at a glance. Every reported value must stay exactly the same.

The dialect builds a Vector of TypeInfo entries, one per supported column type. For each one it sets typeName, dataType, precision, createFormat and createParams. The dataType values are raw integers: 12 for VARCHAR, 1 for CHAR, 16 for BIT, -5 for BIGINT, 4 for INTEGER, 5 for SMALLINT, 6 for FLOAT, 8 for DOUBLE, 3 for DECIMAL, 91 for DATE and 92 for TIME. The TIMESTAMP entry is different. Its dataType is 132184 and its sqlDataType is 93. SoftDeleteExecutor has the same habit: it calls queryOptions.formatValue(true, 16, 0) to render the _cdatasync_deleted column value.

The behaviour is not wrong. The problem is readability and review. Every literal except 132184 happens to match a java.sql.Types constant, so I can swap in VARCHAR, CHAR, BIGINT, INTEGER, SMALLINT, FLOAT, DOUBLE, DECIMAL, DATE, TIME and TIMESTAMP directly. This gives the same compiled values, because these are compile-time int constants. It only needs an import of java.sql.Types in both files.

Two entries need care so that I keep the current value and not the one the name suggests. The BIT entry reports 16, which is Types.BOOLEAN, not Types.BIT. The soft-delete flag also uses 16, paired with ValueType.BOOLEAN, so Types.BOOLEAN is the honest replacement in both places. The FLOAT entry, with precision 24, reports 6, which is Types.FLOAT, not Types.REAL. I keep that value too. Whether BIT or a 24-bit FLOAT should report something else is a separate question, and this cleanup should not change what clients see.

The TIMESTAMP dataType of 132184 has no matching standard constant, and its meaning is unclear from the code here. I leave it as a literal rather than invent a name. I convert only its sqlDataType of 93 to Types.TIMESTAMP. I do not consider a local table of named ints or an enum, because the JDK constants already exist and are what any JDBC reader expects.

While I am editing SoftDeleteExecutor, I also rename the execute parameter from Connection to connection, along with its one use in executeStatement. The capitalised name reads like a type and shadows the usual convention. The rename is local to the method body. Other places that still pass bare type codes to formatValue or build TypeInfo probably exist in further files, and they still need a look so that the convention is consistent.

A test should pin down the exact numbers. For each typeName, it should assert that the reported dataType is the same integer as before: VARCHAR 12, CHAR 1, BIT 16, BIGINT -5, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, DECIMAL 3, DATE 91, TIME 92. For TIMESTAMP it should assert dataType 132184 and sqlDataType 93. That catches anyone who later "corrects" BIT to Types.BIT or FLOAT to Types.REAL by accident. A soft-delete test should check that the deleted column still receives the same formatted boolean value as before.